The home wireless setup view model does not fit the rest of the app. It imports types from packages that do not match what its screens use. It loads stored speed tests through an opaque call with magic numbers and unexplained tokens. It also lacks what the setup screens need from it: the use case provider as a readable property, events to move between steps, and a speed result that can be passed to the save screen. I want the setup flow to work end to end: stored tests load sorted by download speed, a result can be saved, and navigation follows the view model's events.

Right now, loading the stored speed tests fills a two-slot array. The first slot holds the DAO query from the speed test use case. The second holds whatever `setReactSurface.showAlertDialogDu()` returns. That array then goes, with four tokens from `CxxInspectorPackagerConnection.WebSocketDelegate.showAlertDialogDu()` and the integer pair -1812906119 and 1812906120, into `getDiskCacheId.BioMetricAlertDialogueDuExternalSyntheticLambda0`. The subscription is built the same way with another pair of constants. The resulting disposable goes through a method of the same unclear name on `compositeDisposable`. The analytics maps are built by `removeAttribute.lambdashowAlertDialogDu1`. What these calls actually do is unclear from the names, and nothing in the file explains the constants.

The underlying need is that the view model's dependencies disagree with its callers. The save and history fragments already use `app.base2.BaseViewModel`, reach the DAO through `useCaseProvider.client` and `primarySource`, and hold subscriptions in `disposables`. The view model still refers to `repository`, `localDataSource` and `compositeDisposable`. Its constructor parameter is not a property, so `viewModel.useCaseProvider`, which both fragments read, cannot resolve.

I want to keep the body's existing local names (`createOrNull`, `fromRequest`, `getDiskCacheId`, `isMemoryCacheEnabled`, `getPreferredHeight`, `setReactSurface`) and bind them to real types through import aliases: MutableLiveData, Rx Consumer, Flowable, Disposable, AndroidSchedulers and coroutine Dispatchers. Renaming them across the file would touch far more than the load path. The slot-array structure and its comments also stay meaningful this way. The query's Flow becomes a Flowable on `Dispatchers.IO`, observed on the main thread, and is subscribed with the success and error consumers from the slots. Collecting the Flow in a coroutine scope would be shorter. But the save path in the other fragment is RxJava with a shared disposable container, so I keep Rx here as well, so that one container owns both lifetimes. The opaque map builder becomes plain `mapOf`.

The activity that hosts these screens observes events the view model lacks. So I add troubleshoot, retry, speed test, back-to-dashboard and test-again holders as MutableLiveData of `Any?`. I also add a nullable last speed result, plus a parcelable data class carrying date, time, upload and download. That matches the order the save fragment now passes into `SpeedTestDataModel`. Using `@Parcelize` means the parcelize plugin must be enabled in the build, which I still need to check.

There are a few edge cases. The failure consumer posts an empty list, so observers still get a value and the loading indicator is dismissed. The sort puts tests without a download speed last. The unchecked casts depend on slot types staying as built: slot 0 must be a Flow of `SpeedTestDataModel` lists, slot 1 a CoroutineContext, and slot 2 of the subscribe array a Throwable consumer. I also need to confirm that the names the fragments and activity call exist in parts of the view model I am not touching: `loadSpeedTests`, `speedTestsLive`, `pricegroup`, `onSaveSpeedTestError`, `onSpeedTestSaved`, `stepsLive`, `resultSavedLive`, `saveDoneLive` and `deleteDoneLive`. It looks probable that `loadSpeedTests` is the tracker-taking loader I am rewriting, but I still need to confirm that.

A test should feed the DAO a Flow of unsorted results and check two things: the posted list is in descending download order with speedless entries last, and a failing Flow posts an empty list. It should also check that the disposable ends up in `disposables`, that the speed data round-trips through a Parcel, and that the error analytics map carries the expected keys such as `customer_segment`, `pricegroup` and `journey_name`.